After today's bookings finish syncing, the location tracking service always starts, even on days when the contractor has no visits that need action. Tracking should start only when there is at least one booking with an action due today, so it stops running needlessly and sending location.

When the last count pass completes, the sync sets IS_DESTROY, schedules the accept/decline alarm through ContractorDashBoardNew.prepareAcceptDeclineAlarm, and then starts TrackingServiceNew with no condition before calling stopForeground. The comment above the call already states the intent: location goes out while today's visits have actions to do. The code does not check this. I want to gate the start on BookingMultipleDays.getTodayDatesWithAction() returning a non-empty result. That is probably the same notion of "today with action" that the tracking service itself relies on, and it is read from the local store that this sync has just filled.

I am only guarding the start at this point. Stopping an already running tracker on an empty day is left to the service, and that is worth checking. The query must come after the bookings are saved, and it does because the gate sits in the completion branch. A test should cover an empty set, where no service starts, and a single actionable booking, where it starts. The alarm scheduling and stopForeground stay unchanged.